The importer class has collected dead and redundant local variables. A file-reading helper declares a second BufferedReader that is never used and builds a fileText string it then ignores. Attribute extraction copies its parameter into an alias used only in error messages. The release version is held in a temporary that is used once. These produce compiler and IDE warnings and make the code harder to read. I want them cleaned up with behaviour, including error messages, left exactly as it is.

Four spots in GxmlImporter carry needless locals. The release version string is parsed straight from GeckoDB.getDB_VERSION() through a one-use variable. The method that reads a file into a string declares a BufferedReader named breader that stays null and is never read. It also assigns textBuffer.toString() to fileText and then returns a fresh textBuffer.toString(). In extractAttribute, attributeConstant is assigned from attribute and then only appears in the two showError messages.

Inlining the version parse keeps the NumberFormatException path the same, because the parse still happens inside the same try. Dropping breader and fileText changes nothing: the returned value is still the buffer contents. The attributeConstant alias matters more. attribute is never reassigned in that method, since tmp gets the concatenation and in gets trimmed, so using attribute directly gives the same text in "Attribute '...' is not defined" and "Value of attribute '...' is not wrapped by quotes properly". An alternative would be to keep the alias and mark it final, but that still leaves two names for one value, so I inline it. I leave the unused-looking values and compare logic alone. They take part in the actual parsing.

Nothing outside this class needs to change. A test should check that extractAttribute still reports the missing-attribute and unquoted-value messages with the original attribute name. It should also check that the file-reading helper still returns the file's lines joined with the platform line separator.